The generated view-binding classes for several activities, including the master order screen, call helpers on Utils with unclear one-letter names, `Utils.b` and `Utils.a`. A reader cannot tell what these calls do, and they probably do not match the binding library's public helpers. Each field lookup should use the library's descriptive helper names, so the bindings read clearly and behave as the library intends. That means a required lookup cast to the field's type, and a required lookup for views that are only click targets.

In the master order activity's binding constructor, seven fields are filled through `Utils.b`. These are mTitle, mTabLayout, mMaterialHeader, mCommonRecycler, mLinearNoOrder, mCalssFooter and mRefreshlayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The back button is already looked up through `Utils.findRequiredView` with "method 'onViewClicked'". So this one file mixes the descriptive helper with the opaque one. The argument shape of `b` matches `findRequiredViewAsType` one to one, so I take that to be its meaning.

The fix is to rename each call while keeping the ids, description strings and target classes unchanged. That way the failure messages still name the right field if a view is missing or has the wrong type. I won't rewrite the bindings by hand as plain `findViewById` plus casts. The Utils helpers give the descriptive error text and type checking, and the rest of the class already depends on them.

The same change has to reach the sibling bindings. These are OrderActivity, MasterCourseActivity, NotificationActivity and AddressActivity, and probably others. In NotificationActivity and AddressActivity the two-step form also appears: `Utils.a` first fetches a view that is both a field and a click target, then `Utils.a` casts it. That maps to `findRequiredView` followed by `castView`. The overloads must be told apart by their arguments, not by name.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids throws with the field name in the message.